PoisRatingActivity still imports the R class from com.karumi.dexter, a third-party library, instead of the app's own com.evsavel.app.R. It also refers to its layout, menu item and toolbar through bare integer IDs. Those numbers mean nothing to a reader and break as soon as resources are regenerated. The activity should use the app's own named resources, the same way the other screens are being cleaned up.

Right now the activity passes a raw number to setContentView, compares the selected menu item against another raw number in onOptionsItemSelected, and binds onToolbarClick with @OnClick on a third raw number. It also imports com.karumi.dexter.R, which belongs to a library and not to us. These literals only stay correct as long as the generated resource IDs never change. A library's R class is the wrong place to resolve our own layouts and views. The clean fix is to import com.evsavel.app.R and use R.layout.activity_pois_rating, R.id.action_pois_rating and R.id.toolbar. I'm choosing names that match the resources the numbers stood for, following the toolbar naming used in DestinationMapActivity.

The logic stays as it is. onOptionsItemSelected still returns false for the rating action and passes everything else to super, and the toolbar click still goes to the listener. I need to confirm that each name really exists in the app's resources and points to the same resource the number did. A wrong name fails to compile, but a valid name pointing at the wrong resource fails quietly. A test should open the activity, check that the rating fragment's layout inflates, check that tapping the toolbar reaches the listener, and check that the rating menu action is not handed on to the superclass.